In the pnlKol panel the constructor stores its sShifr_prm and sMode_prm arguments in two private fields, sShifr and sMode, that nothing ever reads. They add noise and suggest behaviour that isn't there. The panel should drop this dead state and keep its constructor signature so callers still compile.

Right now the pnlKol constructor copies sShifr_prm and sMode_prm into the private fields sShifr and sMode right after setting its preferred and minimum sizes. Nothing else in the class seems to read those fields. The layout uses nMaxIntDigit and nMaxDecimalDigit, and GetProcParts works on sProc and the part strings. The fields are write-only, so removing them changes no behaviour. I'll confirm by searching the rest of the class for sShifr and sMode before deleting them.

I'm keeping both constructor parameters even though they become unused. Removing them would change the signature and force edits in every caller, and that's a larger change than this cleanup needs. Other panels are also losing leftover pieces, for example the help button tied to sShifr in pnlAnketa, so this fits the same tidy-up. There's no logic to unit-test here. A successful compile and an unchanged panel layout are enough.